The playlist screen's view model has fallen out of step with the shared code around it. The base view model, the song options sheet, the load callbacks, the PlayInfo player holder and the row models now use different names. As a result, the playlist screen calls names that no longer exist. The playlist layout also needs handlers for its play-all and shuffle buttons under the names it binds.

The goal is for the playlist screen to build and behave exactly as before: the same options sheet, download labels, progress marks, dialogs and playback. Without this, the screen cannot ship with the rest of the app.

Today PlaylistViewModel2 manages its options sheet through setOptionsVisible(Boolean) and getOptions(). It shows the sheet for a song with showSongSheet. It registers itself as the create dialog's listener with setDialogListener. It loads data through PlaylistsLoadCallback, PlaylistCreateCallback and PlaylistDetailCallback. The sibling callbacks, AudioDownloadCallback and MyListAddCallback, are moving to setBottomSheetVisible(false) and getSongSheet(). MusicDetailViewModel switches to getSongSheet() as well. ClipOptionsViewModel gains setters under the names this screen uses: setMyListText, setRemoveText, setHasVideo, setPlaylistDownloadText/Enabled, setMp3DownloadText/Enabled and setClipDownloadText/Enabled. So the sheet object this screen talks to already accepts its calls. What lags behind is the view model's own wiring. It still calls the old base-class names, builds the old callback classes, and overrides PlayInfo hooks under names that class presumably no longer declares.

I am renaming rather than adding shims back in the base class. The other callers have already moved, and keeping two names for the same thing in BaseViewModel would leave the split in place. The mapping is mechanical:
- setOptionsVisible(Boolean.FALSE/TRUE) becomes setBottomSheetVisible(false/true).
- Every getOptions() becomes getSongSheet().
- showSongSheet(model) becomes setRails(model).
- setDialogListener(this) becomes setConfirmation(this).
- The three callbacks become PickerPlaylistsCallback, PickerPlaylistCreateCallback and PlaylistItemsCallback, with the same constructor arguments.
- getDialogEvent becomes getDialogEvents, which observers in the fragment must follow.

In the anonymous PlayInfo I keep each body and only rename its override:
- The login prompt moves to onMoreClick.
- The more-options hook moves to onMusicLoaded, which still calls selectItemForDownload.
- The track-change hook moves to onRailSelected, which still stores currentRail.
- The remaining empty hooks become onOptionsClick, onDislikeClick and onLikeClick.

These names do not describe what the bodies do, which is unclear. Behaviour matters more than the names here, so I keep the bodies exactly as they are.

The row model's progress fields change in the same way. audioProgress is now pageIndex and videoProgress is now pageSize. The download-complete handler must still set 100 on the matching row, in pageIndex for an mp3 match and in pageSize for a video match. It must then post that row index to progressLiveData. AudioDownloadCallback resets pageIndex to 0 for the selected row. Those two places must agree on which field means audio.

The layout binds the playlist's play and shuffle buttons to onItemPlayed() with no arguments and onClosePlayer(). I add both, delegating to onPlayAll and onShufflePlay, and give each a short doc comment so the odd name doesn't mislead readers. onItemPlayed() overloads onItemPlayed(int). Data binding should resolve by argument count, but I want to check the layout expression picks the intended one.

A few details must survive the renames:
- In onItemClicked, selectedIndex must still be assigned before the thread running refreshDownloadState starts, because that method reads it.
- The download labels keep their three states: 100 shows the done label and disables the button, -1 offers the button enabled, and any other value shows the in-progress label disabled.
- The catch blocks in the add and remove paths must still hide the sheet before showing the error message.
- loadPlaylistsFlow must still hide the sheet before opening the picker dialog.

A test should cover four things:
- Clicking a row makes the sheet visible with the my-list text matching getAddedToList.
- A completed download event marks only the matching row at 100 and emits its index.
- The two new button handlers reach play-all and shuffle.
- A failure in add or remove leaves the sheet hidden and shows that path's error message.